In the single-player easy game screen, the field holding the user's sound preference is called musicOn2. That name says the opposite of what the value means: 0 means sounds play, and any other value means they are muted. Every check reads "if musicOn2 == 0, start the sound", which looks like "if music is off, play it". The options screen it extends has the same problem with musicOn. Anyone maintaining the audio handling is likely to misread these branches. The names should state the real meaning. Sound behaviour and the stored preference must not change.

The easy game activity reads an int from the "MyMusic" shared preferences under the key "music", with a default of 0, and stores it in musicOn2. Every sound call site then branches on that field: playGameSound, the switch sounds in the scoreboard, back and exit listeners, the play-again click sounds, the draw/win/loss sounds, and the quit dialog. On 0 it calls start(). Otherwise it calls release(), or stop() for buttonClickSound2 and quitSound. The comments at the read site and in playGameSound already explain that 0 means play. The field name is the only thing that contradicts them.

The cause is just naming. A flag whose zero value means "enabled" was named as if nonzero meant "on", and the "2" suffix only tells it apart from the parent's musicOn. The parent, Activity_Options_Single_Player_Game, has the same inversion: musicOn == 0 starts buttonClickSound, and musicOn == 1 releases it. I want names under which "== 0" reads as "not muted". That means soundOff in the game activity and musicMuted in the options activity.

I could flip the stored semantics or turn the field into a boolean so that "true" means "on". That would touch the preference format and every reader of the "music" key, and existing users' saved settings would have to keep working. It also turns a naming fix into a behaviour change. Renaming leaves the key, the default of 0, and every comparison exactly as they are, so the compiled behaviour is unchanged. I also keep the two fields as separate names instead of merging them. The game activity extends the options activity, so it inherits musicMuted. A distinct soundOff name keeps the subclass's own field from colliding with the inherited one, just as musicOn2 did before.

The rename has to reach every reference, or the build breaks. In this activity that covers the declaration, the assignment from sharedPrefsLC2, and every branch listed above. In the parent it covers the declaration and each button handler that checks for 0 and 1. Any other class that reads the parent's musicOn, probably the other difficulty game activities that extend the same options screen, needs a look and the same rename. Otherwise it will stop compiling. The preference key "music" and the "MyMusic" file name must stay as they are, because other screens probably write them.

The parent's checks test for 0 and then for 1 explicitly, while the game activity treats any nonzero value as muted. The release-versus-stop split also varies between call sites. I am not changing any of that here. Mixing those differences into a rename would hide behaviour changes inside what should be a pure naming change, so they deserve a separate look.

There is nothing new to test behaviourally, so a test should show that nothing changed. With the "music" preference at 0, entering the game and reaching a draw, a win and a loss should start the matching sounds, and the quit dialog should start quitSound. With the preference at 1, none of those should start. In the options screen, the icon, background, grid and difficulty buttons should play buttonClickSound at 0 and not at 1. A clean build of the whole project is the main check that no reference to the old names remains.